On phones, opening the letter settings from the compose screen and coming back loses everything already entered. The receivers, the attached files, the subject and the body are gone, so users have to fill the letter in again after changing a setting. Separately, when a draft is opened in compose, its receivers appear as chips but are not counted as real receivers, so the draft cannot be sent until they are added again by hand. Both the settings round trip and opening a draft should keep the letter's receivers and content ready to send.

On phones, the customize menu action currently replaces the main content frame with a new ComposeSetting and puts that on the back stack. A replace tears down Compose's view. When the user presses back, the view is built again from scratch, so the receiver chips, the attachment rows and the typed text are all lost. I could save and restore all of that state by hand, but the simpler fix is to hide this fragment and add ComposeSetting over it in the same frame, still on the back stack. Compose's view then survives, and popping the stack shows it again with everything intact. The tablet path already uses a dialog and needs no change. One thing to check is that the settings screen is opaque, so the hidden Compose does not show through or take touches, and that whatever reads the current fragment still finds ComposeSetting on top.

The draft case is a separate problem. When a draft loads, a Chip is added to toChip for each entry in senderMapArray, but ReceiversFragment never learns about them. Sending probably reads the receivers from ReceiversFragment, so a draft that looks addressed is actually empty. While building the chips I will also collect a ReceiverContact from the post id, post code, name and photo, then hand that list to ReceiversFragment.getInstance().setReceivers. The list is created before the null check, so a draft with no entries leaves an empty list rather than stale receivers.

The tests should fill in a receiver, an attachment, a subject and a body before opening settings. After coming back, they should assert that the receiver and the attachment row are still there and that the letter sends. For drafts, a test should assert that ReceiversFragment holds the draft's receiver and that sending works with nothing added by hand.